The registry enumeration types (logging selection, directory source type, status state, logger level and others) are moving to plain Java enums with no `fromString` method. The configuration mapper must still turn the stored names into those values. Otherwise wiring configuration from the registry breaks for every enum-typed property.

Today, when converting a string value, the mapper reflectively looks for a public static `fromString(String)` on the target type. If it finds one, it invokes it and unwraps any `InvocationTargetException` into an `IllegalArgumentException`. If it does not, it treats the value as a reference to another bean. Once these types become real enums, that method is gone. An enum property would fall through to the bean lookup and fail or resolve wrongly. Checking `type.isEnum()` and calling `Enum.valueOf` on the trimmed value is the direct replacement. It also covers any future enum without each one needing a lookup method, which is simpler than keeping a `fromString` on every type. That makes the `ENUMERATION_LOOKUP` constant and the reflective branch dead, and I should check whether the `Method` and `InvocationTargetException` imports are still used elsewhere in the file.

Stored strings stay valid because each constant's name matches the old string form, and matching stays exact and case-sensitive. An unknown name still raises `IllegalArgumentException`, but its message now comes from `Enum.valueOf` rather than the old "Unknown …" text. `type` is probably a raw `Class`, so an unchecked warning may appear. Tests should pin down the following: every constant of each enum resolves, surrounding whitespace is tolerated, an unknown name throws `IllegalArgumentException`, and a non-enum type still resolves as a bean reference.